When loading a menu's dishes in QueryDishesActivity, the code that reads the menu id and dish list from the first entry of the response wraps each access in an explicit cast to DishesBean.ListEntity. This clutters the code and hides the element type. The access should read cleanly, with identical behaviour.

Right now the response handler takes dishesBeanRes.getList().get(0), casts it to DishesBean.ListEntity, and reads getMenuid() into menuid. It then casts the same element again to read getDishesList() into dishesNowList, which is later sorted by dishesid. The casts only compile away cleanly if getList() already returns a typed List of ListEntity, and I should confirm that in DishesBean before dropping them. If it does, the casts are redundant noise. I'll remove them and keep the two calls as they are.

I'm not pulling the first element into a local variable, even though the repeated get(0) suggests it. I want to keep the edit minimal. Behaviour stays the same. An empty list still throws at get(0), as the nearby comment warns. The sort comparator and the later stamping of menuid in refreshForCart are unaffected. Nothing else needs to change. A test only needs to confirm that menuid and the sorted dishes from the first entry still come through.